Navigation calls go through a router singleton that is still named Router2. Callers across the app, such as the zhaokao fragment, article detail, column fans, PDF viewer and browser helpers, should use one plainly named router instead. The goal is consistent naming, with no change to how any page opens or to the result codes it returns.

Right now this fragment imports unnamed.Router2 and calls Router2.getInstance() in three places. openResumeWithSource routes to "/moment/zhaokao/resume" with a "source" extra. One request uses requestCode 1991 and is sent from getHostFragment(). openColumnArticleList uses requestCode 2001. The only work needed is to point the import and those three call sites at Router. The builder calls, paths, extras and request codes stay exactly as they are, so onActivityResult matching should behave the same.

I am doing this as a rename at every call site rather than keeping Router2 as a forwarding alias. Many other classes change at the same time, including ArticleDetailFragment, ColumnFansFragment, GoodsSetFragment, AgreementInfoHelper and several static helpers. Keeping both names would let new code keep using the old one. Some of those helpers have no Router2 import in the visible lines, so they probably sit in the same package as the router, and that still needs checking. Router also needs to expose the same getInstance, open, route and routeForResult overloads for fragments, activities and contexts. A compile check, plus a test that request code 2001 still comes back to this fragment and 1991 to the host fragment, should pin this down.